The main screen's view model no longer builds against the rest of the app. Its calls into the scanner, and the names it uses when it fills the UI state, tab counts and dashboard stats, no longer match those types. The helper that runs the old-giveaway search has the same problem. Separately, a successful sync over a LAN address resets the USB bridge indicator to disconnected, though the code says a LAN sync should leave it alone. I want the module to compile again with no behaviour change, and that indicator to follow its stated rule.

MainViewModel calls the scanner in the old style. It flips modes with ScannerEngine.setQuickRefresh and setRecheckDeadlines, and it calls refreshed, deepScanned and oldGiveawaysScanned with itself as a third argument. The scanner now has quickRefresh and recheckDeadlines as assignable properties, plus refreshSaved, deepScan and findOldGiveaways, which take only the snapshot and settings. The companion extension findOldGiveawaysSnapshot already calls ScannerEngine.findOldGiveaways(snapshot, settings) but claims to return a Pair of AppData and text. Its return type has to become plain AppData, and its header comment has to stop mentioning text.

That extension lives outside the class and reads settings. Extensions like it need the view model's state, so I will widen dataStore, appData, settings, _uiState, setScanning, render, filterAndSort and buildStats from private to internal. The other choice is to move the helper code back into the class. That makes the class bigger and blocks direct unit tests of filterAndSort and buildStats. Internal keeps these members inside the module, and the @Volatile fields keep their single-read snapshot behaviour. The try/finally blocks in refresh, deep search and add-links stay as they are, so quickRefresh and recheckDeadlines still reset to false even when a scan throws.

The rest is name alignment. MainUiState now calls its fields items, counts and profiles, not activeListItems, tabCounts and allProfiles. DashboardStats uses activeCount, activeSubtitle, endingCount, endingSubtitle, joinedCount, joinedSubtitle, cheapestValue and cheapestSubtitle. TabCounts is built by position today, and the KDoc warns about that. I will switch it to named arguments (creator, joined, history, won, quizzes), so a reorder can't silently swap badges, and drop the positional note. The keyword argument of ScannerParsing.tryDeadlineDate is now isPersisted, so both compareItems calls change. I will only rename the argument. The expression passed stays the same, and the new name is unclear for that meaning, so the parser side still needs a look. I will check ScannerParsing.tryTicketNumbers and the other scanner members on the same pass.

Two small real fixes come with this. getSystemService(ClipboardManager::class.java) can return null, so the copy should use a safe call. The toast still shows afterwards, as it does today. In the PC sync path, the comment says a LAN URL leaves usbBridgeConnected unchanged, but the update assigns bridgeOk outright. A sync that falls back to the LAN address therefore clears a live bridge. Using bridgeOk OR the current value matches the comment, and I can keep the comment shorter. With this, nothing here clears the flag once a LAN sync succeeds, so I still need to check which code clears it when the bridge drops.

Other things to watch: render still cancels an older render job, and it merges initialLoaded with OR, so renaming fields doesn't affect that. The history count still follows historyLatestOnly. In buildStats, each value keeps its current meaning under a new name: the ticket total goes into activeSubtitle, and the top-deposit text goes into cheapestValue. The UI code that reads these fields has to be renamed as well.

For tests, now that they can reach internals: render should produce counts where history respects historyLatestOnly and won counts only items with a non-empty wonPrize. buildStats should put the item count into activeCount and the formatted ticket total into activeSubtitle. filterAndSort by deadline should put items without a usable date last, and should accept past dates only on history tabs or for ended JOINED items. A sync test should show that a loopback URL sets usbBridgeConnected, and that a LAN URL keeps an earlier true value.